The price-alert DAO tests only check that the older of two alerts is dropped. Nothing checks the rules the app depends on: a user who is not signed in may keep ten alerts and a signed-in user twenty, and re-saving an alert must not count it twice. Nothing checks the background-refresh bookkeeping either. Each fetch should add to the alert's counter and record the fetch date, and the least recently fetched alerts should come first. The tests also share one in-memory store, so alerts saved in one test leak into the next and make count-based checks unreliable.

Each test gets a `PriceAlertDao` from `PriceAlertDao.getInstance` with the price-alerts realm config from `RealmModule`, saves alerts with the small `alert(id, created)` helper, and checks `existsByID`, `getByCreationDate` and `getCount`. The store is in memory, but it outlives a single test. Any test that counts alerts therefore depends on what earlier tests left behind. That is fine for today's single test, but it breaks as soon as I add one that asserts exact totals.

Before adding coverage I reset the store before every test with a JUnit `@Before` method. It opens the DAO the same way the tests do, removes everything returned by `all()`, and closes the DAO. I considered giving each test its own ids instead, but `getCount` and `isMax` look at the whole store, so unique ids would not help. A fresh empty store is the only thing that makes the totals mean something. The new service, widget and fragment tests clear their stores through a shared helper before each test, so this brings the DAO test in line with them.

The first new test pins the limits with `isMax`. With nine alerts, `isMax(false)` is false. With ten it turns true, while `isMax(true)` stays false. `isMax(true)` turns true only at twenty. The boundary sits exactly on the tenth and twentieth alert, so I step one alert at a time across each edge. Then I re-save "a19" with a new creation time and assert the count stays at 20. An `addOrUpdate` on an existing id must replace the alert, not append a copy, or a user could hit the limit just by editing alerts.

The second test covers `updateBackgroundFetch`. I save an alert and call it twice, with increments of 1 and then 2 and with two different dates. The stored copy must show a counter of 3, which proves the value is added to the counter and not written over it. It must also hold the later date, which proves the stamp is overwritten each time. The alert helper never sets a counter, so this probably relies on a new alert starting at zero. I read the result through `copy` so the test looks at a detached snapshot rather than a live object. Finally I add an alert that was never fetched and expect `getByBackgroundFetch` to list it before the fetched one. The refresh job should serve the longest-waiting alerts first, and that includes ones with no fetch date at all.